The parcel round-trip test for screen arguments does not cover the out-of-stock-for-delivery screen. Its list of unavailable products and its nullable time slot are never checked to survive parceling. It should be covered, so that a regression can't silently lose product data when the screen is restored.

ScreenArgumentsParcelTest already round-trips several argument types through `roundTrip` and compares them with `assertEquals`: a variant with a slot, one without, a pickup, and then the order-details kinds. `OutOfStockForDeliveryScreenArguments` is missing from that set. This is the type that carries a list of `ProductAvailabilityData` and an optional time slot. Those are the parts most likely to break, probably because the products travel as Serializable items and the null slot has to come back as null rather than as some default.

I'll add one case next to the other screen arguments instead of writing a separate test, since the round-trip helper already does the work. The case uses a null time slot and two products: "1002" with "low", and "1001" with a null second field. That way nullable fields inside the items are exercised too, and the list order is deliberately not sorted, so a reordering would show up. Equality of the whole arguments object pins all of it down. This relies on `ProductAvailabilityData` having structural equality, which I still need to confirm, probably by checking that it is a data class.